ChatService registers a local broadcast receiver for "com.o2o.manager_ACTION" when it is created, but it never unregisters it. After the service is destroyed, the receiver stays registered and keeps the service alive in memory, and it can still react to broadcasts. Each time the service is recreated, another receiver is added. The receiver should be released when the service is destroyed.

Right now onCreate calls LocalBroadcastManager.registerReceiver with a fresh MessageBackReciver created inline. No reference to it is kept, so onDestroy cannot unregister it; onDestroy only removes the heartBeatRunnable callback and releases the socket. LocalBroadcastManager is a process-wide singleton, so it holds onto that receiver, and through it probably the destroyed service as well. If the service is started again, a second receiver is registered next to the first, and the same broadcast may then be handled twice.

I'll keep the receiver in a final field, register that instance in onCreate, and unregister the same instance in onDestroy before calling super.onDestroy(). Unregistering needs the exact object that was registered, so creating a new receiver in onDestroy would not work. A test should create and destroy the service, send the action, and check that the old receiver no longer handles it. It should also check that create, destroy and create again leaves exactly one receiver active.